When joint limits are enabled on CreatureVariantA, the hip and shin limits come from ActorBase's maxX and maxY, which read as coordinate values rather than angles. The hips should get 55 and the shins 305, independent of those fields, so the legs bend as intended.

Right now setLimitsEnabled, when enabled, computes s as ActorBase.maxX - 5 and s2 as ActorBase.maxY - 5. It passes s to hinJoint and hifJoint, and s2 to shnJoint, each with 20 and 7 as the other arguments. The comment's own example, a maxX of 40 giving 35, shows the problem. The limit depends on whatever maxX and maxY hold, and those names describe extents, not angles. If they are probably static and changed elsewhere, the joint limits drift with them.

I'll give ActorBase named angle values, a low one and a high one, and derive the limits from those minus 5. I prefer that to bare 55 and 305 literals because other variants can share the same named values. The constants probably need adding in ActorBase. Other BodyInfo subclasses that set limits from maxX or maxY still need a look. The shoulder values and the 20 and 7 arguments stay the same. A test should enable limits and check that both hip joints get 55, the shin joint gets 305, and the shoulders are unchanged.